In the unpurchased live class list, the status tag sometimes shows up greyed on items whose start time has not passed yet. This happens because recycled rows keep the grey from an earlier item. Each row should show the tag's normal colours unless its own start time has passed.

In LiveClassViewHolder3.bind, the status tag is greyed once curTime is past startTime, and the date line is swapped for the item's metaData. When either time is null, or the class hasn't started, nothing resets the tag's text colour or background. So a holder that earlier bound a started class keeps the grey look when it is recycled for an upcoming one. The class comment already warns about leftover state from an earlier item. I can't hardcode the "normal" colours, because they come from the layout. So I'll capture binding.statusTag.textColors and background once, when the holder is constructed, before any bind has changed them.

At the start of the time check in bind I'll restore both values. The greying branch then overrides them only when it applies. I'm storing the ColorStateList rather than a single colour so that state-based colours survive the reset. I'm reusing the same Drawable instance, which is probably fine because it comes from this view's own inflation. A test should bind a started item and then a future item, or one with null times, to the same holder, and check that the tag's text colours and background match a freshly inflated row.